Screens that save schedules, campaign sessions and their attributes, as well as term imports, parameter edits and change-log entries, all send their writes through the audit service accessor on ServiceLocator. That accessor also handles unrelated work, so it is unclear which calls change data, and the insert operations cannot be separated from it. Every insert should go through one dedicated inserter. The insert calls, their arguments and their results should stay the same, and so should the row-count checks and the way an error stops the save.

In AttributePanel, the save path runs twice: once for a schedule item, keyed by schedItemId, and once for a session, keyed by sessionIdType. Each run collects three groups of attributes through collectFirstAttributes, collectSecondAttributes and collectThirdAttributes. A group that is not empty goes to the matching insertSchedule or insertSession Boolean, Integer or String method on ServiceLocator.getAuditService(), with the id passed as a string. The panel compares the returned count with CUtils.countNumberOfEntries of the same Hashtable. If they differ, it traces the mismatch and calls ErrorHandler2.promptRestartOnSqlError. The comment there says an empty group is skipped and a short count stops the submit, which leaves later groups unwritten.

The problem is not in that flow. It is in where the writes go. Every persistence call in these screens goes through the audit service accessor, and the same pattern appears in CreateSchedulePanel, CreateCampaignSessionPanel, DeleteSchedulePanel, ParameterEditPanel and TermImportThread2. Those callers cover schedule and session creation, agent and monitor assignment, configuration inserts, change-log entries and term definitions. I want all writes to go through one inserter that ServiceLocator exposes, getInserter(). That way the write side can be found, changed or replaced in a single place.

I could rename getAuditService or put a facade in front of it. Renaming would also move every caller that only reads or audits, which is more churn than the need calls for. A facade would leave two names for the same writes. I will keep the method names, argument lists and int return values the same and change only the receiver. ServiceLocator therefore has to provide an inserter with those exact signatures, including insertSchedule, setScheduleAgents, assignMonitorsToSchedule, insertScheduleConfigurations, insertCampaignSession, setCampaignSessionAgents, insertChange, insertChangesWithInfos and createDefinition. I still need to confirm the parameter types are identical, for example that the "" + id string arguments still match. I also need to look at whether any getAuditService callers that write remain in files I have not touched yet.

A single save should not be split between the old and new receivers. CreateCampaignSessionPanel inserts the session first, and its comment says every later table is keyed by that new id. If the session row went through one object and the attributes through another, and they used different connections or transaction handling, the ordering that comment relies on could break. For that reason AttributePanel and the two create panels should switch together.

The result values must keep exactly the same meaning. AttributePanel trusts the inserted row count and compares it with countNumberOfEntries, not with size(), because one key can carry several entries. CreateCampaignSessionPanel treats -1 from setCampaignSessionAgents and assignMonitorsToCampaign as an error, and CreateSchedulePanel only goes on when the returned schedule id is greater than 0. If the inserter returns a different sentinel or counts rows differently, these checks would quietly pass or fail in the wrong cases.

A test should use a stub inserter from ServiceLocator and check these cases:
- An empty group makes no insert call at all.
- A full count goes on to the next group.
- A short count on the first group triggers promptRestartOnSqlError, and the second and third groups are never called.
- The schedule path and the session path each call their own family of methods with the right id string.

It would also be worth asserting that the audit service gets no insert calls during these saves.